The profile editing screen, and several other screens such as the block lists, settings, about and profile background pages, refer to colours, strings, layouts, images and view IDs by bare integer numbers instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed, so a future build could show the wrong colour, text or placeholder, or crash. The numbers also hide which resource is meant. Every such reference should point at its named resource, and what users see must stay the same.

Right now the profile edit activity passes literal integers to getResources().getColor, ColorHelper.getColor, getString, OssUploadHelper.loadImage and the UserTagAdapter constructor. Two colour numbers recur: 2131099732 wherever a field holds a real value, and 2131099723 wherever it shows a hint such as "待完善", "去录制", "审核中" or the not-filled text. One string number, 2131952121, fills every empty height, weight, emotion state, education, income, job and signature field. Another, 2131951844, is the toast for both the warn and the error branches of the upload callback. Two image numbers, 2131755073 and 2131755214, serve as the avatar placeholders after an upload and after loading the profile. 2131558695 is the tag item layout.

The trouble is that these values come from the resource compiler and are stable only within one build. Adding a colour or string anywhere in the app can renumber the table. A stale literal then either resolves to some unrelated resource without any warning, or throws a not-found exception at runtime. The compiler can't catch this and lint can't tell which resource was meant. Reviewers can't tell either, because no one can see that 2131099723 means a hint grey.

I'll replace each literal with its R reference: R.color.text_filled and R.color.text_hint for the two colours, R.string.not_filled_in, R.string.picture_not_allowed and R.string.user_info_failed for the strings, R.mipmap.avatar_placeholder and R.mipmap.avatar_default for the two images, and R.layout.item_user_tag for the adapter. I considered looking resources up by name through getIdentifier, but that is slower, still fails only at runtime, and hides usages from the shrinker. Leaving the numbers in place with comments fixes readability and nothing else. Direct R references are what the surrounding code already uses for view IDs like R.id.rl_job, so this matches it.

The main risk is mapping a number to the wrong name. Before switching, I need to confirm against the current generated R class that each chosen name really has the value being replaced. The two colours and the two avatar images are easy to swap, and a swap would invert the filled and hint styling or show the wrong placeholder. If any of these names don't exist yet in the values or mipmap folders, they have to be declared with exactly the current content. I'm keeping the deprecated getResources().getColor calls and the ColorHelper call as they are, because changing how colours are fetched is a separate concern.

The same cleanup belongs in the sibling screens. UpdateProfileBgActivity has a background placeholder, a back-button ID and the same picture-not-allowed toast. BlockListActivity and BlockListNormalActivity have their item layouts, the no-more-data toast and the title, and BlockListActivity also has the back-button ID. UserSettingNormalActivity has its title and the privacy and agreement URLs. AboutUsNormalActivity has the no-network toast, the title and the version prefix. There, I'll also swap the literal action string and the flag 268435456 for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. After bindUserInfo receives a user with no height, the height text should read the not-filled string in the hint colour. After a selection for rl_height, it should show the value in the filled colour. A phone number longer than 11 characters should show "待完善" in the hint colour. A null userInfo should raise the user-info-failed toast. A simple source check that no literal starting with 2131 remains in these activities would keep the pattern from coming back.